The HTTP helper class no longer builds against the rest of the project. It still refers to a preference store package, country and environment config accessors, OkHttp helpers, an app-context helper and API client methods under names that no longer exist. Because of this, nothing that goes through the helper can compile, including the start-up network config check against the local backend. The helper should build again against the current names. Every request should keep the same behaviour: same endpoints, the same China rule for the recommendation flag, the same error messages and the same crash-log lines.

Today the helper reaches into several places whose names have since changed. It imports PreferenceStore from a store package. It calls CountryConfig.INSTANCE.isChina() and EnvironmentConfig.INSTANCE.getCurrentEnvironmentCode(). It builds request bodies with MediaType.j(...) and gets the application context through B0_2.a(), a helper whose name is unclear. It also calls client methods such as getAnalyticalResult, getProductList, fetchSampleImageListByDimension, getLoginUserInfo, syncDevice, registerPushDeviceV2, unregisterPushDeviceV2, trackApEvent, batchCreateCustomer, postReadCallback and trackStatistics. It uses CustomerApi.getCustomer and ShortUrlApi.shortenUrl as well. Other files still use the old forms too, for example EnvironmentConfig.INSTANCE.getCurrentEnvironment() and CountryConfig.INSTANCE.getCurrentCountryCode(), so this class is not the only one left behind.

The cause is a rename across the project. The helper logic is still right, but each call site points at a symbol that is gone. I want to change only the names and leave the control flow alone. That means the storage.PreferenceStore import, the CountryConfig.Config and EnvironmentConfig.Config accessors, MediaType.parse, and Utils.getApp() for the context used to refresh the locale and resolve network_error. It also means the client methods under their current names: getAnalyticalResultV2, getProductListByType, getColorLevelImageList, fetchLoginUserInfo, registerPushDevice, trackApStatistics, createCustomerList, postNotificationRead and trackEksStatistics. The customer lookup moves to XiaofuApiClient.getCustomerInfo and the short URL call moves to ShortUrlClient.

I considered a thin shim that keeps the old names, such as an INSTANCE alias or a j() wrapper. It would leave two spellings for the same thing, and the other classes are moving to the new ones as well. Renaming at the call sites keeps the helper in line with them. The e_2 helper used for the app version in crash logs keeps its current name, because nothing here asks for a change to it.

The riskiest part is where a rename could also change the endpoint. syncDeviceInfo is documented as hitting the sync endpoint but now calls DeviceService.updateDevice. unregisterPushDevice now calls updatePushDeviceInfo. fetchAnalyticalResult moves to a V2-named method. I still need to confirm that each of these current client methods targets the URL the old one did, and that its return type matches the Callback generics already in place. The China branch that stores flag_product_recommend as TRUE has to keep its meaning in both the older and the V3 result handlers, and so does the feedback type routing. The crash-log line built in the update check keeps its exact format. Only the source of the environment code changes.

Other classes need the same renames. TrackingClient moves to HttpClientFactory and the readable OkHttp and Retrofit builder calls. PhotoUploadManager moves to the Config accessors. There are probably more callers that still need a look. The client classes must really expose the method names I call, so I have to check each one rather than assume it.

For testing, the start-up config test builds the CN network config through ConfigFactory.Factory.createNetworkConfig after CountryConfig.Config.applyCountry(CountryEnum.CN). It checks that every URL field points at the local backend, and that a login followed by a consultant lookup succeeds. Besides that, I would want a test that pins the country rule: with China applied, fetchAnalyticalResult stores TRUE whatever recommendFlag says, and elsewhere it stores the server's value. Another test should cover the -100 path, which should produce the localized network_error message. A check that createJsonBody sends application/json; charset=utf-8 would also help.